In the custom bet screen, applying a multiplier to one specific number does not work for number 0. Asking to scale only position 0 instead scales every selected number. Position 0 should be handled singly like any other position.

`setRatio(pattern, position)` multiplies `realAccount` by `pattern` for entries that are checked and whose `lastTimeAccount` is not above zero. It handles a single entry only when `position > 0`, and any other value takes the all-numbers branch. Because adapter indices start at 0, a call for the first number (0) is treated as "all numbers". That is the bug. The existing comment even calls this out as the current behaviour.

The smallest correct fix is to treat any non-negative position as a single index by changing the check to `position >= 0`. Negative values then mean "all". I still need to look at the callers. Anyone that currently passes 0 to mean "apply to everything" would have to pass a negative value instead, probably -1. I will also update the doc comment and the inline comment to match.

A test should check two things. Position 0 must change only entry 0. A negative position must scale every checked entry whose `lastTimeAccount` is not above zero.